The legacy upgrade routine in the background runnable still calls the old method names on the analytics tracker, event tracker and network client. Those service interfaces have been renamed across the project, so this class no longer lines up with them. The upgrade should work exactly as before under the current names: clear the session, load users, migrate games, moves and chat, record the last-sync values, then either finish offline or hand off to the sync listener. On failure, the same cleanup must run as in the sync listener's failure path. A user upgrading from the old database must not notice any difference.

Today `UpgradeRunnable` does several things in order. It clears the tracker session and loads users, and it throws if no one is logged in. It migrates moves and chat messages, saves the legacy game ids, replays each game, and stores the largest migrated timestamps as last-sync values. It then marks first-time sync completed. After that it branches on whether the network client reports connected: if so, it stashes the context and ids and logs in with `upgrader.syncListener`; if not, it marks the upgrade completed and fires the callback. The catch block resets game data, ends the event tracker session and clears its state, then marks the upgrade completed anyway so it is never retried. Each of the tracker and client calls among those is written against method names that the tracker and client interfaces no longer have.

The rename has already reached the neighbours. `UpgradeSyncListener` now implements `onSessionOpened`/`onSessionClosed`, and its failure path calls `clearGameTables`, `clearUser` and `disableSandbox`. `PromoDataManager` checks `getAccessToken2()` together with `isLoading()` where it used to check the token and `isConnected()`. So the job here is to map each old call to its renamed counterpart, one for one: `clearSession` → `logout`, `saveGameIds` → `setGamesViewed`, `setLastSync` → `saveUserTimestamps`, `isConnected` → `isLoading`, `login` → `addListener`, and the three cleanup calls to match the listener. I am not adding wrappers or compatibility shims with the old names. The other callers have already moved over, and a second set of names would only hide mismatches. Several of the new names read oddly for what the code does, for example `isLoading` guarding the online branch and `addListener` taking the login listener. Why they are named that way is unclear to me. I follow the same mapping the other call sites use rather than pick different methods by their names.

The argument lists stay the same. `saveUserTimestamps` still gets the `Date` built from `lastGameUpdatedAt` plus the chat and move values, in that order, and `addListener` still gets the context and `upgrader.syncListener`. The order of statements, the logged-in check, and the rule that a failed upgrade is still marked completed also stay the same. Keeping the catch block identical to the listener's failure cleanup matters, because the comment there says the two paths discard data the same way. I should still check the other files that call these tracker and client methods, since the project probably has more.

A test should cover three paths. Offline, the callback completes and the upgrade is marked done. Online, the context and ids are stashed and the listener is registered, and the listener's session-opened and session-closed callbacks finish or fail the sync. When loading users leaves no one logged in, the game tables are cleared, the event tracker's user is cleared, the sandbox is disabled, and the upgrade is still marked completed.